NoOpAdListener no longer matches the ad loader builder it extends. The builder base class now takes a RemoteAdListener in setAdListener and returns an AppCallbacks from createAdLoader. This no-op builder should conform again so the project compiles and the builder keeps its do-nothing behaviour.

Right now NoOpAdListener declares its stored callback as an AdEventsListener and overrides setAdListener with that type. Its createAdLoader is declared to return AdLoaderBinder. The abstract AdLoaderBuilderStub now declares setAdListener(RemoteAdListener) and createAdLoader() returning AppCallbacks. NoOpAdLoader implements AppCallbacks and takes the builder in its constructor. Because of the mismatch, the overrides no longer line up with the base class. I could keep the old signatures as extra overloads, but then the abstract methods would still be unimplemented. Keeping two listener types would also blur which callback gets stored. So I am changing only the field type, the setAdListener parameter type and the createAdLoader return type. The behaviour stays the same: setAdListener stores the callback, the other setters ignore their arguments, and createAdLoader returns a new NoOpAdLoader wrapping this builder.

Anything that reads the public callback field and expects an AdEventsListener probably needs a look. A test should check three things. First, setAdListener stores the exact RemoteAdListener instance. Second, createAdLoader returns a NoOpAdLoader whose builder is this instance. Third, that loader's getters return null and isEnabled returns false.